The image-loading background task in the need-order record adapter opens an HTTP connection and an input stream for each picture, but it never closes either one. Scrolling through many records therefore leaks sockets and streams. Both need to be released every time, whether the download succeeds or fails.

Right now doInBackground in NeedOrderRecordAdapter declares conn and inputStream inside the try block. It opens the connection, calls connect, and hands the stream to BitmapFactory.decodeStream. Nothing ever closes the stream or calls disconnect. If the decode throws, the catch only prints the stack trace, and the resources are abandoned. The same thing happens when the download succeeds. Because this task probably runs once per row image, those leaks add up quickly.

I'll move both declarations above the try so a finally block can reach them. In the finally I close the stream if it isn't null, wrapping that close in its own try/catch so that a failed close is logged and doesn't replace the result. Then I disconnect the connection if it isn't null. The null checks cover the case where URL parsing or openConnection throws before either object exists. I'll use a finally block rather than try-with-resources because HttpURLConnection isn't Closeable and the Android API level here is unclear. The bitmap stays null on any failure, exactly as before. A test should confirm that the stream is closed and disconnect is called after a successful decode, after a thrown exception, and when the URL is malformed.